When a push message is on screen and the user covers the screen, leaves the app, or rotates the device, the message text must not be appended a second time. It should remain shown exactly once through pause/resume, stop/restart and activity recreation, so carriers see a clean message rather than a growing list of copies.

The message receiving service picks up a C2DM-style broadcast that carries the text in its "default" extra. NotificationActivity then shows that text in the TextView with id tViewId, followed by two newlines. The risk is that the text gets appended again whenever the activity goes through its lifecycle. That would happen if the append sits in a callback such as onResume or onStart, or if the text is re-appended to state that survives recreation. The existing PushTest checks device token registration among other things, but nothing covers the lifecycle behaviour. I still need to check where NotificationActivity fills the view and confirm whether it appends or sets the text.

The test I want pins down the user-visible result. First it delivers one message through the real broadcast path, idles, and sets up the activity. Then it pauses and resumes, which is like the screen being covered, and asserts the text is exactly "Run 12 starts at 6 am\n\n". Next it drives pause, stop, restart, start, resume and recreate, which is like leaving the app and turning the device. After recreation it looks the view up again from screen.get(), because recreate builds a fresh view, and asserts the same single copy. ActivityController makes this sequence possible in Robolectric.